On the question-and-answer detail screen, tapping follow, collect, share or the author's avatar before the detail has finished loading crashes the app. These taps should simply do nothing until the data arrives, so a quick or impatient user can't bring the screen down.

Right now QuestionsAnswersDetailActivity reads state that only exists after the detail loads. The follow handler calls isFollow.equals("0"), and the comment says isFollow is filled in by initDetail. iv_collect opens the loading dialog and calls toCollect. iv_share builds the share cover from aModel. civ_header passes aModel.getUserId() to MyInfoActivity_. A tap before initDetail runs leaves isFollow or aModel null, and the app throws. The neighbouring detail screens get the same fix, and I want this one to behave the same way.

The fix is to return early when the needed field is null. I considered disabling the buttons until the load finishes, but that touches the layout and the load path for no real gain. The login check stays first, so a signed-out user still goes to login even before loading. In iv_collect the check goes before showDialogLoading, because otherwise the dialog would open with nothing to close it. A test should tap each control before the load finishes and expect no crash and no navigation.